Picking a photo whose content Uri the resolver returns a cursor for, but with no rows or no DATA column, breaks path lookup in getPathFromUri. The lookup should fall back to the Uri's own path, the same way it already does when no cursor comes back.

Right now getPathFromUri only guards against a null cursor. When a cursor exists, it calls moveToFirst without checking the result, looks up the DATA column index, and reads getString on it. An empty cursor leaves no valid row to read. A missing column gives an index of -1. Either way the read can throw or return garbage instead of a usable path. The doc comment promises a fallback only for the no-cursor case, so I'll widen both the behaviour and the comment.

I'll keep the result of moveToFirst, and read the string only when a row was found and the index isn't -1. Otherwise I'll use contentUri.getPath(), so all three failure cases end the same way. I prefer this to getColumnIndexOrThrow with a catch, because it keeps the existing shape and the cursor still gets closed either way. The test feeds an empty RoboCursor for a picked Uri, delivers the pick result, and asserts the sandbox view's centre pixel is 0, meaning nothing is shown.